The switch-user password check after login is written against types and methods with unclear one-letter names. They are not the public RxJava 2 observer API or the AppCompat AlertDialog API. As a result this class, and the login screen that uses it, cannot be compiled or tested against the real libraries. The check should work as an ordinary RxJava observer over an AppCompat dialog. The observable behaviour must stay the same: log on error, compare the typed password with the stored switch-user password on completion, show the error toast on a mismatch, and release the subscription afterwards.

The callback extends `d.b.f.a_2<String>` and overrides three methods. `a(String)` is called per delivered string and starts a `SettingsSync` download. `a(Throwable)` logs the error. `b()` logs "completed!", reads `getSwitchUserPassword()` from `activity.databaseHelper`, compares it with `passwordField`, and posts the `err_check_switch_user` toast through `runOnUiThread` when the check fails. Both the error path and the completion path finish with a bare `a()` call. The dialog field is typed `android.support.v7.app.l`. These shapes line up with an RxJava observer: one value callback, one error callback, one terminal no-argument callback, and a self-release call. So the fix is to extend `io.reactivex.observers.DisposableObserver<String>` and rename the methods to `onNext`, `onError`, `onComplete` and `dispose()`. The dialog becomes `android.support.v7.app.AlertDialog`.

I could keep a thin local class under the unclear name that forwards to RxJava. That would only hide the problem. Every caller and test would still have to know the odd names, so I'd rather depend on the real types directly. The logic inside each method stays as it is. In particular, the error path still only logs and disposes; it shows no message.

The same renaming has to happen wherever these names appear. `UnsyncUpdateObserver` needs the same observer change. `LoginDialogShowListener` needs the dialog type and `getButton` in place of `b(-1)` and `b(-2)`. `ActivityMain` needs its `Observable`/`Schedulers` imports and its notification and dialog builder calls renamed. Other callers constructing this callback still need a look. A test should replace RxJava's io scheduler with trampoline so the check runs inline. It should then drive the switch-user dialog and assert two outcomes: a wrong switch-user password produces the `err_check_switch_user` toast, and a right one proceeds into the download.